The native Android modules use placeholder or oddly cased local names, such as params1, jsonObject1, objects, SharePattern and PoP_Height, which make the push, share-popup and login code hard to read. We want clear, conventional names everywhere, with no change in behaviour and the JS event payloads left exactly as they are.

In MessageManager, the notification-response handler builds an inner map with action, badge and id. It wraps that map in a second map named params1, which holds a "name" and a "data" entry, and posts it through EventBus as a Message tagged "GetDidReceiveNotificationResponse". The name params1 says nothing about what the map is. The outer map is the event envelope, so I'll call it event. That matches how the other modules are being cleaned up: data in YuanYangPush, login and authorization in AccountModule, camelCase in BouncedModule.

This is only a rename, so every string key has to stay byte-for-byte the same. That includes the misspelled "didReceiveNotificationRespons", because JS listeners match on that exact text. Fixing the spelling would break them silently, so I'm leaving it alone. The SharedPreferences lookup below keeps its behaviour, including the "Bearer null" fallback. A good test would check that the posted Message still carries the same name and data keys.